The "no colour set" sentinel returned by the theme's colorForKey is hard-coded all over the UI code. It appears as 0x010101 in the toolbar, 0x10101 in the picker and table-of-contents code, and the decimal 65793 in the theme and article views. These are all the same value, but nothing says so, and grepping for one spelling misses the others. Every comparison and default should refer to one shared, named definition. Behaviour must stay exactly the same.

In PPToolbar.styleToolbar, each of BackgroundColor, TintColor and TextColor is applied only when colorForKey returns something other than 0x010101. backgroundColor() returns that same literal when the background is not a ColorDrawable. Elsewhere the same number appears as 0x10101 or 65793, and those are equal to 0x010101. The problem is readability and drift, not a bug. A reader cannot tell the three spellings mean the same thing, and a change to the sentinel in one place would quietly break the others.

I'll replace each occurrence with ColorUtils.NO_COLOR_PROVIDED from com.altero.pugpig.util. I'm not folding it into PPColorUtils. PPTheme imports both, and a separate ColorUtils keeps the sentinel apart from the colour-math helpers. In PPToolbar that means importing ColorUtils, swapping the three checks and the fallback in backgroundColor(), and updating the comment to name the constant. The order stays the same, with tint applied before text colour because setTintColor also sets the title colour. The same swap happens in PPTheme, ContentsItem's field defaults, ArticleView, PPDocumentPicker and TiledRecyclerViewHolder. Other call sites probably also carry the literal, so I still need to grep for all three spellings.

One edge case stays as it is. A theme that really asks for the colour #010101 with alpha 0 cannot be told apart from "unset". The sentinel's value has to stay numerically identical so existing theme data and cached colours behave as before. A test should check that NO_COLOR_PROVIDED equals 65793. It should also check that styleToolbar leaves the background, tint and title untouched when colorForKey returns the sentinel, and that backgroundColor() returns the sentinel for a background that is not a ColorDrawable.